The spam-filter checkbox on the notification settings screen reads and writes its checked state through the opaque calls G0() and H0(boolean). These names say nothing about what they do, and they break whenever the preference library is upgraded. The screen should use the library's public checked-state accessors so it stays readable and survives updates.

The fragment touches the "enable_notificataion_spam_filter" CheckBoxPreference in two places. In the click handler it reads the box's state with G0() and passes that boolean to PrefsRepository.setMainFlagThree. In the initialisation path it takes isMainAvailable() from the repository and pushes it into the box with H0(filterEnabled). G0 and H0 are unclear names that probably map to the checked getter and setter, but nothing in the code says so. Swapping in isChecked() and setChecked() keeps the same data flow and is what CheckBoxPreference documents. I'll keep the misspelled preference key as it is, because renaming it would orphan stored values and desync the XML.

Other places in the project probably call the same opaque methods on preferences, so I need to search for G0/H0 and similar calls and give them the same treatment. A test should toggle the box and assert that setMainFlagThree receives the new value. It should also confirm that reopening the screen shows the box checked exactly when isMainAvailable() returns true.